The order history screen fills its order list wrongly. For a pending booking request, the destination address goes into a field that the list does not treat as the destination, so the end address probably never shows. For finished orders, the fee shown comes from the wrong payment field and the state code from the wrong service-detail field. The flag that marks booked orders is also being renamed across the order model and its adapter. The list should show the real destination, the cash fee and the true order state for each entry.

Right now the activity builds Order objects from three sources. Booking infos get orderNumber, timestamp and remark set, plus hasFlag set to true or false. Booking requests get locationStart from startAddress, but endAddress lands in createdFlag. Order details get payFee from payDetail.amount and orderStateCode from serviceDetail.statusCode. The adapter decides what to draw from the same model. It reads locationStart and locationEnd, and it checks the flag to pick the branch that decides the destination from whether locationEnd is empty. An end address stored in createdFlag is therefore never seen. The amount and statusCode reads look like they pull the wrong value for what the list shows as fee and state.

The fix is to write each value into the field that its reader expects. endAddress goes into locationEnd. payFee comes from payDetail.cash. orderStateCode comes from serviceDetail.orderState. The boolean becomes marked, and the adapter's check changes in the same step so the two stay in sync. I could instead make the adapter also read createdFlag, but that leaves the model saying one thing and meaning another. Setting the right field at the source is cleaner. Other users of hasFlag, createdFlag, amount and statusCode still need a search, since the model and payload classes change with this.

Edge cases: payDetail and serviceDetail are already null-checked before use, and that check stays. A null endAddress simply leaves locationEnd empty, which the adapter already handles. A test should build a booking request with an end address and check that locationEnd holds it. It should give an order detail distinct cash and orderState values and check payFee and orderStateCode. It should also check that booking infos come out with marked true in the first path and false in the second.